Saving a follow-up in the follow presenter can crash the app. When the server's reply has no body, reading the error message from it throws a NullPointerException. The app should stay up and show the user a plain save-failed message ("保存失败").

In both save callbacks of FollowPresenter, the success check fails and the else branch calls view.showFollowResult(false, response.body().getMsg()). With Retrofit, body() is probably null on non-2xx responses, or when the payload can't be parsed. So the failure path dereferences null and throws inside onResponse, and the user sees a crash instead of an error. The success condition probably guards against a null body already, since a null body is exactly what lands us in the else branch. It still needs a check.

The smallest fix is a null check on response.body() at both call sites, with "保存失败" as the fallback message. I could pull the message from errorBody() instead, but that means parsing and handling IOException, which is more than this needs. A shared helper would also work, but two inline ternaries keep the change local. A test should return an error response with no body and check that showFollowResult(false, "保存失败") is called and nothing throws. A failed response that does have a body should still show its getMsg().